The lib_base utilities now expose the application scope and context as properties, `appScope` and `appContext`, in place of the old `getAppScope()` and `getAppContext()` functions. MusicControl still imports and calls `getAppScope()` in each place where it launches work, so it no longer lines up with the rest of the app and will not build against the updated utilities. It needs to use the shared application scope the same way the other callers do, so the project compiles again. Volume sync, music info updates and BLE state handling should keep working as they do now.

MusicControl launches coroutines on the app-wide scope in four places. These are subscribeWatchBleState, which launches on Dispatchers.Main, and syncVolumeInfo, syncVolumeInfo2Device and updateMusicInfo2Device. Each one gets the scope from the fully qualified `com.brarivia.lib_base.utils.getAppScope()` and holds it in a local `scope` before calling launch. The file also has a top-level import of `getAppScope`. MsgNotifyManager, CallbackHelper and DeviceBindViewModel are moving to `appScope` and `appContext` as properties, so the accessor is probably now a property and the function form is gone or about to go.

The fix is a mechanical rename. I will change the import to `appScope` and replace each `getAppScope()` call with a property read. I will keep the fully qualified form and the local `scope` variable so the change stays small. I could remove the redundant qualification and use the imported name, but that would be extra churn unrelated to the API move. The launch calls, the Main dispatcher in the BLE subscription and the bodies stay exactly as they are. Only where the scope comes from changes, so the Job each method returns behaves the same. This assumes `appScope` is the same singleton scope `getAppScope()` returned, which I should confirm in lib_base. If it were a new scope on each read, cancellation would behave differently.

There is little logic to test here. The main check is that the module compiles and that a grep finds no remaining `getAppScope` or `getAppContext` uses in this module. If a test is written, it should confirm that each method still returns an active Job launched on the shared application scope.